Exporting a GIF from the save screen fails when the gallery folder has never been created. This happens on a fresh install before anything has been saved there, because the encoder writes its file into that folder and opening the file fails. The first GIF export should just work. The settings type the encoder uses also needs to follow its new name, GifSettings.

Today `GifEncoder.start()` gets a timed path from `StorageUtils.getTimedPath(2, ".gif")` and then sets up the `GifWriter` and the output stream on that path. Nothing makes sure the parent directory exists. The gallery folder probably only appears once something has been saved into it, so the first GIF export on a clean device probably fails with a FileNotFoundException. I plan to call `mkdirs()` on the path's parent right in `start()`, before the writer is created. I'd rather do that than make `StorageUtils` create folders, because only the caller knows it is about to write. The shadow video encoder in the tests does the same thing. `mkdirs()` is harmless when the folder already exists.

The settings class in `GifExportSettingsActivity` is now called `GifSettings`, so the import, the field and the constructor parameter need to change with it. A test should encode a few solid frames, with and without boomerang, into a gallery folder that does not exist yet. It should then read the GIF back and check the frame colours and delays.